The document store no longer matches the code around it. Other stores and services already take the shared debug logger, but this one is still built against the old logger factory and routes every message through a static tagging helper. It also still calls the attachment-view notification, the collection-member lookup and the status mapping in the older way. As a result the store does not fit the current APIs, and a freshly requested download would not show up as queued to anyone watching a document's state. Bring the store in line so it builds against the shared pieces and reports requested documents as queued.

Right now the store's constructor takes a `LoggerFactory`. Every trace goes through `TaggedLogger.log(logger, ...)`, sometimes spread over three lines. Its neighbours have already moved on. `LibraryEntryStore` and `BackStackManager` take a `DebugLogger` from `app.deeplink`, and `DownloadService` holds a `DebugLogger` for its traces. So I'm switching the constructor parameter to `DebugLogger` and calling `logger.log(...)` directly at every site: the request path, the storage decision, the prune, the per-directory sync, `documentState`, `getDocumentContent` and `requestPrune`. The message text at each site stays as it is, so anyone grepping logs sees the same strings. I'm keeping the `TaggedLogger` import because I'm not yet sure whether the `logger` field is still built through it. That needs a look when I touch the field.

I could keep the static helper and just change what it accepts. But other callers elsewhere have already dropped that style, and keeping two ways to log in one class makes no sense. Calling the instance directly is the smaller, more uniform choice.

The view notification changes too. `NotifyAttachmentViewedAction` no longer takes the trailing `null`. The executor in this path now seems to want a callable rather than the action object, so I pass `NotifyAttachmentViewedAction(networkSource, attachId)::invoke`. That matches how `LibraryEntryStore` dropped the trailing `null` from `AddBookmarkCall` and `BookmarkRemoveCall`. I should confirm the executor's signature accepts a function reference here. The guard stays the same: the view is still reported only when `sessionController.userSession.isLoggedIn()`.

In `pruneOrphanedFiles`, `getAllCollectionMembers()` can apparently come back null now, so I add `.orEmpty()` before mapping to work ids. A null result is treated as no collection members. The effect is that app-local documents not in a CREATED or SYNCED library entry get deleted, rather than the prune crashing. That matches the existing rule: only library or collection membership protects an app-local copy, and CACHE documents are never touched here.

The status mapping matters most for behaviour. `DownloadService` inserts new rows with `LocalDocument.Status.REQUESTED`, but `documentState` only maps `QUEUED` to `QueuedState`. A newly requested document would fall through and stay as `DocumentStateCompanion`, so observers would never see it as queued. I'm mapping `REQUESTED` to `QueuedState(doc.storageType)`. I'll check whether `QUEUED` still exists on the enum. If it does and something still writes it, the `when` needs both cases.

For tests, I'd pin down four things. A row with status `REQUESTED` produces `QueuedState` carrying its storage type. A missing row, or one with a null status, still yields `DocumentStateCompanion`. `pruneOrphanedFiles` copes with a null from `getAllCollectionMembers` and deletes only app-local documents outside the library and collections. A view request while logged out sends nothing to the executor, while a logged-in one sends exactly one notification. A fake `DebugLogger` lets the tests construct the store without the real logging stack.